The subtitle tab controller, along with the subtitle style panel, the camera function view, the VIP items fragment and other classes, looks up its drawables, view IDs, strings, colors, layouts and animations through a class named CalbeRixId instead of the project's own generated resource class, com.taltalia.myeditor.R. It is unclear what that class is meant to be or whether it stays in step with the resources. Every resource reference should go through the standard R class, so lookups match what the build generates and the code reads like the rest of the project.

SubtitleTabController reaches resources in three places. In updateTabIcon it picks a focused or normal drawable for whichever of subtitleTab, fontTab, alignTab or animTab is being updated and applies it only when the resulting iconId is not 0. In initViews it resolves the four tab views and four content layouts, including rl_anim_text_layout and layout_adjust_control, with findViewById. Later it passes xiaoying_str_ve_stroke_and_shadow_help_tip to showTip for fontTab. All of these go through the nested drawable, id and string members of CalbeRixId, imported from com.taltalia.myeditor.

The problem is the indirection itself. Android's aapt generates R for the package, and those IDs are what the inflated layouts and the resource table actually hold. It is unclear how CalbeRixId relates to R. If its values ever drift from the generated ones, findViewById returns null or the wrong view, and getString or setImageResource fails at runtime. The compiler cannot catch that. Tooling such as lint, unused-resource checks and IDE navigation also expects references through R. So I want every lookup to name R directly.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId.drawable, CalbeRixId.id and CalbeRixId.string reference with the R equivalent, keeping the same member names. I considered leaving CalbeRixId as a thin alias that forwards to R's values. That keeps two names for one thing and still hides where the IDs come from, so a direct replacement is cleaner. I also avoid touching behavior. The tab-selection logic, the iconId != 0 guard, the Activity instanceof check before creating TipPopup and the showTip arguments all stay as they are. Only the class that names the resources changes.

The main edge case is name coverage. Every member referenced here, such as editor_icon_effect_subtitle_text_focus, editor_btn_effect_subtitle_align_normal, rl_tab_animtitle and layout_adjust_control, must exist under the same name in R. If one was spelled differently, or exists only on CalbeRixId, compilation fails, which is the behavior I want. It is the safer failure mode compared with silent drift. The resources belong to the com.taltalia.myeditor package, so R there should contain them, but that still needs a look if a library module owns some of them.

The same substitution has to happen everywhere CalbeRixId is used. The subtitle style panel needs it for colors, IDs and strings, and the camera function view for IDs, layouts, anims and strings. The VIP items fragment needs it for strings, and so do other files beyond these. A project-wide search for CalbeRixId should come back empty afterward. Whether the class itself can then be deleted probably depends on whether anything else, such as build scripts or reflection, refers to it, so I'll check that before removing it.

For tests, the useful assertions are resource-level. Inflating the panel layout and running initViews should yield non-null views for all eight IDs. updateTabIcon should set the focus drawable on the selected tab and the normal drawable otherwise, for each of the four tabs. The first-show tip should carry the stroke-and-shadow help string. A build with no remaining CalbeRixId references, plus those checks, pins the change down.